Changing the sort order while a page is still loading leaves the drama list empty: the old load gets cancelled and the list cleared, but nothing new loads. A sort change should always bring up the first page in the new order, without starting duplicate loads.

Right now `updateSort` cancels the running load job, resets `currentPage`, clears `_dramaList`, resets `isLastPageReached` and calls `loadNextPage`. But `isLoading` is still true at that point. The cancelled coroutine's `finally` block is what clears it, and that only runs later. So `loadNextPage` sees the guard set and returns without loading anything. When the cancelled job's `finally` finally runs, it sets `isLoading = false`, but by then nobody asks for the new data. The list stays empty until something else triggers a load.

I'll have `updateSort` clear `isLoading` itself before calling `loadNextPage`. That alone would let the stale `finally` later clear the guard while the new load is still in flight, which could allow a duplicate page load. So I'll also make the `finally` clear `isLoading` only when `isActive` is still true. A cancelled job then leaves the guard to whoever cancelled it, and normal completion and errors still release it. I could instead cancel, join the old job, and then load, but that delays the new page for no gain.

A test should pin down two things. First, changing the sort during a load starts exactly one fresh load from page one. Second, `isLoading` stays true until that new load finishes.